The annotate view's action registry borrows the file view's open action for its header menu entry and for the frame-level action its caller passes in. Other windows are moving to one shared window close action. Because of that, the annotate window is out of step: its header group shows a different entry, and its key binding points at another view's action. The annotate registry should register and show the same close action every window shares. It should also take the tree view panel directly, so its panel and settings come straight from the view.

Today configureDefaults seeds the ActionRegistry through FileActions.configure. createHeaderGroup puts FileActions.openAction under the annotate label, and the constructor binds the caller's openAction to that same key. The panel and settings come from an ActionSource through getPanel and getSettings. So the annotate window depends on the file-view class for its one frame action. Meanwhile FileActions itself and FileTableActions now seed their maps with WindowFrame.addCloseItem and bind WindowFrame.closeAction. The shared window action now lives in WindowFrame, and this registry should follow it rather than keep pointing at another view.

I'll swap all three places together. configureDefaults will call WindowFrame.addCloseItem, the header group will add WindowFrame.closeAction, and the constructor will bind the passed action to WindowFrame.closeAction. They have to move as one: the registry must define the key that the header menu references and that addItem binds. Otherwise the menu resolves to nothing, or the key ends up without a handler. I'll leave the order of the remaining addItem calls alone, since the comment ties it to the order of the action constants and each key gets exactly one handler. The constructor parameter keeps the name openAction. Callers probably now hand in the frame's close handle, and that still needs a look.

Changing the model parameter from ActionSource to TreeViewPanel, and using getView and getViewSettings, means every subclass and caller that builds this registry has to pass the tree view panel; I'll need to update those. A test should check three things: that the header group contains WindowFrame.closeAction, that the registry maps that key to the exact action supplied, and that the settings handler is built from getViewSettings of the given panel.